The crash handler still calls into platform and path helpers that have since moved or been renamed elsewhere in the project. It looks up the Android SDK version through OsInfo and the log directory through FilePaths.LOG_DIR, and those no longer match the current utilities. Please bring the crash handler in line with the current helpers. It must keep writing crash logs to the same log directory, keep the same debug file output, and keep reporting the same device fields in the crash report.

Right now the crash handler builds a report buffer, signs it with an MD5 of a fixed prefix plus the buffer, and makes sure the log directory exists before logging. It creates that directory from FilePaths.LOG_DIR. In debug builds it also writes a timestamped "log…txt" file into the same directory. The device-info section records model, IMEI, channel, SDK version, client version and time. The SDK version comes from OsInfo.getSdkVersion().

The helpers have moved. The SDK version lookup now sits on PlatformUtils, and the log directory is exposed as FilePaths.logDir instead of the LOG_DIR constant. So I update the import and the three call sites that use them. I am not adding any fallback. Keeping OsInfo around as a wrapper would leave two ways to do the same thing, so I use the new names directly. The ordering must not change: the mkdirs call still has to run before LogUploader.logError and the debug write, as the existing comment says. The "AndroidSDK:" label also stays the same, so anything parsing these reports keeps working.

One thing to check is whether logDir is a field whose value is set at runtime rather than a compile-time constant. If so, it has to be set up before any uncaught exception can reach this handler. Otherwise the File ends up built on a null or empty path. Other callers of OsInfo and LOG_DIR probably need the same update. A test should cause a crash in a debug build and confirm that the log directory is created and the debug file lands in it. It should also confirm that the report still includes the "AndroidSDK:" line with the right value.